The status save, share and listing code compares the Android version against bare numbers such as 29 and 30, and it passes a bare 1 as a layer type. Readers have to remember which release each number means. These checks should use the named platform constants so the intent is readable. Behaviour must stay exactly the same on every Android version.

In StatusSaveClickListener, two checks compare Build.VERSION.SDK_INT against the literal 29 with a strict greater-than. The first picks the file name, taking the last "%2F" segment of the document path or falling back to file.getName(). The second chooses the URI-based save path. The neighbouring comments already say "above API 29", so the number only makes sense to someone who knows API levels. Build.VERSION_CODES.Q is 29, so replacing the literal with Q and keeping the strict comparison means the same thing: only R and later take the URI path. I'm not switching to ">= R". That would also be equivalent, but matching what the comments say keeps the review trivial.

The same literals appear in WhatsappPictureAdapter and StatusShareClickListener, where I use Q. WhatsAppStatusFragment uses ">= 30", which becomes ">= R". Its setLayerType(1, …) becomes View.LAYER_TYPE_SOFTWARE, which is 1. No behaviour changes, so the one thing to confirm is that the name chosen on API 29 and on API 30 is the same as before.